The Hilt key-module factories for our view models, EventFragmentViewModel among them, depend on the unclear types `z2.c` and `z2.b`. A reader can't tell what they return or check. They should use the Dagger types, `Factory<String>` and the standard null check on provided values, so the code is readable and consistent.

Right now `EventFragmentViewModel_HiltModules_KeyModule_ProvideFactory` implements the raw interface `c` and has no type argument. Its `get()` just delegates to the static `provide()`. That method fetches the key from `EventFragmentViewModel_HiltModules.KeyModule.provide()`, passes it to `b.b`, and returns it. The names `b` and `c` say nothing about intent. From the way they are used, `c` is probably the provider-style factory contract and `b.b` is probably a not-null guard on the provided value, but I should confirm that before swapping them.

I'll make the class implement `dagger.internal.Factory<String>` and replace `b.b(key)` with `Preconditions.checkNotNullFromProvides(key)`. This keeps the same shape: one shared instance, with `get()` delegating to `provide()`. Renaming `b` and `c` in place would not help, because the real Dagger types already express this. The same edit is needed in the sibling factories for ListInDay, Picture, OnBoarding, Notification, SettingWidget, Language and CustomBg. Their doc comments should now say "null check" instead of "passes through b.b". A test should pin down that `get()` and `provide()` return the same non-null key. It should also check that a null from `KeyModule` fails fast with the Dagger preconditions error.